The login and account-state helpers are split across several packages (util, common and utils) and go by the name UserUtils, so the same helper is imported from different places depending on the file. This makes the code hard to navigate and easy to wire up wrong. All callers, including the email bind/change verification screen, should use one account helper class, AccountUtils, in the shared utils package. Behaviour must not change: titles, visibility of the verification section, two-factor checks and the bind-versus-change decision should all work exactly as they do today.

This verification screen asks the account helper whether an email is already stored in several places. isUpdateMode returns the negation of hasEmail. handleIntent runs after the base handling and sets actionType to "change_email_address" or "bind_email_address" from the same check. getTitleRes picks between two title resources from it. initViews shows verifyLayout only when an email is bound. The input validation also asks isTwoFactorEnabled before it requires googleInputString. Every one of these calls goes through UserUtils. Elsewhere the equivalent helper is imported from com.dallavan.pool.util or com.dallavan.pool.common, so the project has no single place for account state.

I am pointing every call site at AccountUtils in com.dallavan.pool.utils, so each caller uses the same class in the same package. The other option is to keep UserUtils as a thin forwarder. I am not doing that, because it keeps two names in circulation and the scattering would carry on. In this file the method names stay the same: hasEmail and isTwoFactorEnabled are called exactly as before, with the same AppContext argument. Other callers use differently named queries such as isTwoFaEnabled, isTwoFactorBound and isEmailBound. Merging those is a separate question, and I am leaving their semantics alone.

The change has to be purely mechanical, so the main risk is a subtle change in ordering. hasEmail is still read live at each call, and handleIntent still assigns actionType after super.handleIntent, so its value still takes precedence over the base handling. The sibling UpdateEmailActivity, BaseVerifyActivity and the Kotlin MineActivity all need the same import and call-site updates. I also still need to check whether any remaining references to the old class or packages would stop the build. A test should check that, given stored login data with and without an email, the title resource, the visibility of verifyLayout, isUpdateMode and actionType all come out as they do today. It should also check that validation still rejects an empty Google code when two-factor is enabled.